The work-experience label picks the Russian word for "years" from the whole number, so only counts 1 to 4 get "год" or "года". Counts like 21, 22 or 101 get "лет", which is wrong. The label should follow Russian plural rules for any count.

Right now getWorkExpCut runs `when` on workExperience itself. It has branches for 0, 1, 2 and, per the doc comment, 3 and 4, with everything else falling to "лет". So 21 becomes "21 лет" instead of "21 год", and 23 becomes "23 лет" instead of "23 года". The Russian rule actually depends on the last digit, except that 11 to 14 always take "лет". Rather than adding more branches or rewriting the `when`, I reduce the subject before matching. I take the value mod 100, and if that lands in 11..14 I map it to 0. Otherwise I use the value mod 10. The existing branches then work unchanged, and the text still prints the real workExperience, not the reduced value.

The safe call keeps null going to the fallback, so "null лет" stays. Negative input gives a negative remainder and probably falls to "лет", which is fine here. I'll update the doc comment to match. Tests should cover 0, 1, 2, 5, 11, 12, 14, 21, 22, 25, 101, 111, 112 and null.